On the ranking screen, a user can narrow the list to one catch method through the bar's filter button. Choosing "all" again should bring every catch back into the ranking. We have no test that pins this down, so we can't be sure that a catch hidden by a method filter counts again once the filter is cleared. We want a test in the friends/ranking suite. It should filter to one method, switch back to all methods, and confirm that the other angler's higher-scoring catch is again listed under their name with its points.

The friends/ranking test class already seeds people, logs in as a seeded user and opens the ranking from the drawer. It can wait for a row by its text through rowShowing and shownText. Nothing in it touches the catch-method filter. I'll seed two catches with different methodId values: Carl's with rankingCalc 10 on method 1, and Bob's with rankingCalc 50 on method 2. Filtering to one method should drop one of them. Picking the "all" entry should bring Bob's 50 points back. Which method "Spinning" maps to isn't something I should assume, so the test only asserts the end state after going back to all.

Driving the filter takes a few steps. First I click the bar's additional1 button and let the main looper idle. Then I take the latest dialog from ShadowDialog. Its method picker is an AutoCompleteTextView, filter_catch_method_spinner. Setting its text alone probably doesn't update the fragment's chosen method, because the selection seems to be recorded through the item-click listener. So I set the text and then call getOnItemClickListener().onItemClick directly with position 0. After that I click filter_catch_apply_btn and idle again. Passing position 0 assumes the listener reads the text rather than the position. That is worth checking against the fragment code, and if it doesn't hold, the helper needs the real index. I'll wrap all of this in a filterRankingBy helper so both filter passes read cleanly.

For the "all" label I'll use activity.getString(R.string.all_elements) rather than a literal. For the points text I'll use "50" plus CongratulationUtil.pointString(activity), matching how rows render points. That way the test doesn't break on locale or wording changes. Before filtering, the test waits for "Carl Nox" to appear, so the first dialog opens on a loaded list.

The assertions have to pin down two things. After returning to all methods, a row showing Bob's 50 points exists. That same row also shows "Bob Ray", so the points are tied to the right person and not just present somewhere on screen. I use await before asserting because the ranking reload is asynchronous.